Across the filler classes and activities, every place that prints "Random item from list: " followed by a randomly picked list element goes through a helper whose class and method names (`a_2` and `A`) say nothing about what they do. Anyone reading these call sites has to open the helper to learn that it prints the builder's text plus the chosen item to the given stream. The helper should have a descriptive name at every call site. The printed output, argument order and evaluation order must stay exactly as they are, so this is a readability fix only.

Each of these methods follows the same pattern. It builds or obtains a list and shuffles it with `ListUtils.shuffle`. Sometimes the `Random` comes from a helper that also changes the list first. It then grabs `System.out`, in all but one method into a local, and calls `android.support.v4.media.a_2.A`. The three arguments are a `StringBuilder` seeded with "Random item from list: ", the `String` returned by `ListUtils.randomItem(list, new Random())`, and the `PrintStream`. Judging from the arguments, the helper probably appends the item to the builder and prints the result to the stream. I need to check its body before I rely on that.

The problem is the name. `a_2.A` reveals neither the append nor the print, and it is called from many classes. Those include the fillers, several activities, `demo4` and `FillerUtils`. Each reader pays the cost of looking it up. I want the call to read as what it does, so I am naming the class `StringBuilderHelper` and the method `appendAndPrint`. The class stays in the `android.support.v4.media` package, so the fully qualified call sites change in a predictable way and I don't need to touch any imports.

An obvious alternative is to inline the call as `out.println("Random item from list: " + item)` and drop the helper. I am not doing that. It would change the behaviour contract at dozens of sites at once. If the helper does anything beyond a plain println, such as flushing or formatting, I would have to copy that everywhere. One call site in `Degcug6Activity` passes `new StringBuilder(100).append("Random item from list: ")` rather than a builder built from the string, and inlining would have to handle that shape separately. A pure rename with the same `(StringBuilder, String, PrintStream)` signature keeps every site mechanically identical. It also leaves evaluation order alone: `randomItem` is still evaluated as an argument, after the shuffle and before the print. Some of the comments in these methods depend on that order. One example is the `FillerUtils` note that the item is printed before the date.

For edge cases, the argument order must not change. Several calls wrap across lines, putting `out` or `printStream` on the following line, and one wraps inside the `randomItem` call, so a text search has to catch those forms and not just single-line ones. The `(String)` cast on `randomItem`'s result stays, because the lists are raw `ArrayList`s. Call sites that use a local named `printStream` instead of `out` must keep passing that same variable.

The helper class itself also has to change. Its file needs the new class and method names with the same parameter types and body. I also need to sweep the whole project for any remaining reference to `a_2`, in files I haven't opened yet as well as the ones listed. A leftover reference would fail compilation, which makes an incomplete rename easy to detect.

A test should show that calling the helper with a builder holding "Random item from list: " and a known item writes exactly that prefix plus the item to the supplied stream. A capturing `PrintStream` can record the output, and the test should confirm nothing goes to `System.out` when another stream is passed. A clean build with no references to the old name confirms the sweep is complete.